When two filters are tapped in quick succession on the blend screen, the shown results get mixed up. The later filter's output can replace the earlier one's, so the background and the sticker do not each keep their own filtered result. Each filter task should show the bitmap it actually produced, whatever order the tasks finish in.

Today the Background and Background1 tasks in BackgroundFragment write into the shared field mOutputBitmap and return nothing. Their onPostExecute then reads that field: Background1 sets bitmaptemp = mOutputBitmap and calls replaceSticker. If a second task starts before the first one's post-execute runs, it reassigns mOutputBitmap. The first task then publishes the wrong bitmap. I plan to make both tasks return their own output bitmap from doInBackground and use that value in onPostExecute, instead of reading the field afterwards. I prefer that to guarding the field, because the AsyncTask result type is made for passing a value like this. I'll also destroy mAllocIn, mAllocOut and mAllocCube once the copy is done, since each run creates them again. The lazily shared mScriptlut stays as it is.

The test in FilterTest should open the filter list and scroll so both positions are bound. It should click BW_CONTRAST and then INSTANT in the same frame, then idle. After that it checks that the background pixel matches the expected a1 colour scaled by four fifths plus 32 per channel, and that the sticker pixel is exactly rgb(236, 32, 32). That pins down that each task keeps its own result.